The logia NPC test in SeaWeaknessTest builds its own floor by placing a block high in the world before spawning Akainu on top of it. It should spawn Akainu straight onto the test world's existing ground, matching other tests, so it stops editing the shared world.

Right now logiaNpcIsMarkedAndGetsFlight places a block at (2100, 63, 2100) with flag 3 and spawns Akainu at y 64 so it stands on that block. After three ticks it checks for the DEVIL_FRUIT_USER and FLY_EFFECT effects. The hand-placed block only exists to give the NPC something to stand on. The new shave test in MovementKeysTest moves a player to y 0 and asserts it is on the ground after one tick. That suggests the test world probably has a floor that y 0 rests on, but I still need to confirm this.

If that holds, the simplest fix is to drop the block placement and spawn Akainu at (2100, 0, 2100). Keeping the block would leave a stray block in a shared world and tie the test to a height that has nothing to do with the ground. I need to make sure y 0 is the standing surface and not inside a solid block, or the NPC could suffocate or get pushed out. The effect assertions and the three-tick wait stay as they are. The test should still show that a freshly spawned logia NPC gets both effects without any extra terrain setup.